Posting a delivery task comment runs outside any lifecycle, so a request still in flight is never cancelled when the screen goes away. It should follow the other service calls: cancelled when the owning ViewModel is cleared, and its reply published as a string map to mapTaskCommnt.

Right now addMobileDeliveryTaskComment is a suspend extension on DeliveryService. It posts through iDeliveryTasks and reads the body as HashMap<String, Any>?. A null body sets isNetworkIssue to "Y". DeliveryService is becoming a ViewModel whose public methods start work in viewModelScope. The sibling helpers are being renamed with a Task suffix: getDeliveryTaskRouteTask, getDeliveryTaskDistanceTask, deleteOrderDocsNotesTask. So I rename this one to addMobileDeliveryTaskCommentTask. The public entry point in the ViewModel can then probably keep the plain name, because a member with the same signature would otherwise shadow the extension. I am not changing how null bodies are handled.

The body type narrows to HashMap<String, String>?, in line with mapOrdrAction and mapSign. That means iAddMobileDeliveryTaskComment's declared Response type and mapTaskCommnt's type need a look so they still compile. Every caller of the old name also has to be updated. A test should check that a non-null body reaches mapTaskCommnt and a null body sets isNetworkIssue to "Y".